Pulling to refresh the news list more than once stacks banners: each refresh adds a fresh banner header on top of the earlier ones. After any refresh the list should show exactly one banner. The comment in the load-more handler also refers to the wrong adapter method.

The banner setup runs on each refresh. It works out a width of the screen width minus 30dp and a 16:9 height, inflates fragment_subject_header, picks out the banner and attaches it as an adapter header. A comment there already says the old header is removed first so that repeated refreshes do not stack banners. Nothing actually does that removal, so every refresh adds one more header. I'll call adapter.removeAllHeaderView() just before inflating the new header, which makes the code match the comment. I'm not keeping a single header view and rebinding its data, because this method already builds everything from scratch each time and clearing the headers is the smallest fix. If the adapter ever gains a second header this call would drop it too, so that is worth checking.

Separately, the load-more comment names addMoreData, and the adapter method it should name is probably addData, so I'll correct it. A test should refresh several times and assert the header count stays at one.